Nothing checks that a concierge service booked by the hour can still be booked when the vendor has set no maximum booking length. A resident should be able to open such a service, pick a day, choose a span of several hours, see the correct price and use the Book Now button. Without a test, a change to how a missing maximum is read could stop these services from ever being bookable, and nobody would notice. I want the concierge tests to cover this path so that a two-hour booking on such a service is always possible.

The concierge tests already drive the resident app against the local backend. They seed vendors such as "Sparkle Cleaning", open the vendor's services and follow the booking flow through VendorServiceBookingDetailsStep1 into a booking screen. The file imports the daily-type booking activity, so the daily path is probably covered. The hourly path, BookingVendorServiceHourlyActivity, is not checked for a service with no maximum time set. An hourly screen can easily treat a missing maximum as zero or as a limit and then reject every multi-hour range, so this is the case I want pinned down.

I plan a new test, labelled J55, that builds its own fixture rather than changing the seed data. It adds a Concierge permission to the resident user so the concierge entry shows up. It inserts a "Window washing" service under Sparkle Cleaning with cost_per_hour 40.0, min_time_allowed 60 and time_slot_increment 60, and no maximum field at all. Business hours run 09:00 to 17:00 UTC every day of the week, is_holiday is false, and the timezone is UTC. Leaving the maximum out entirely, rather than setting it to zero or null, matches how a vendor who never filled it in would look.

The flow reuses the helpers the class already has. openVendor(home) starts VendorServiceForBookingActivity. I wait for "Window washing" in rvServices and click it. I follow into step 1 and press btnBookNow, then follow into the hourly activity. There I pick a day on mcvCalendar with AppRun.dayView. Once gvTime has more than two children, I click the first and the third slot, which with hourly increments from 9 am is 9 to 11. After settling, the test asserts that tvBookingAmount reads "$80.00", two hours at 40, and that btnBookNow is enabled. The amount check shows the range was accepted as two hours. The enabled button shows no hidden maximum rule blocked it.

Choosing the day needs care. I use tomorrow in UTC so the slots are in the future and the calendar opens on the current month. On the last day of a month, tomorrow would mean paging the calendar, so the test falls back to today. That keeps it simple, but I still need to check whether the hourly screen hides slots earlier than the current time for today. If it does, a late-evening run on the last day of the month could fail. It is a known soft spot to watch rather than something to build around now.

Cleanup goes in a finally block that removes the inserted vendor service, so the other tests in the class still see Sparkle's services as seeded. The earlier test in this file does the same for its own fixtures. I should check whether the extra permission on the resident user also needs undoing, or whether the user record is rebuilt for each test.

No production code changes with this. If the test passes, the behaviour is already right and is now guarded. If it fails, the fault in the hourly activity's handling of a missing maximum gets fixed separately. I only add the import for BookingVendorServiceHourlyActivity alongside the daily one.